The tab-setup helper is misspelled as "initTablayou" in HomeFragment2 and in many other screens that use KDTabLayout. The typo makes the code harder to search and read. The method should be spelled correctly and consistently everywhere, with no change in behaviour.

In HomeFragment2 the private helper that builds tabList and the tab strip is named initTablayou. It is called once during view setup and again in the refresh path, which clears the content adapter, rebuilds the tabs, and then calls formatTab(0). The same misspelling appears in the private tab-setup helpers of ShareActivity, FirstPageFragment, HomeFragment3, EduAdminFragment, OrderListActivity, LiveCourseListActivity and the study-report and sign-in-log activities. Each of those helpers is private to its own class, so I rename every declaration together with all of its call sites. The rename also covers comments that refer to the name, such as the ones in LiveCourseListActivity and OrderListActivity, and the local tablayou variable in EduAdminFragment. Otherwise the code would still contain the typo and a search for the correct name would miss it.

This is a pure rename. The call order, and the ordering assumptions the comments describe, stay exactly as they are. No test is needed for behaviour. The build compiling is the real check, because a missed call site would fail to resolve.